The command handlers in the pen SDK recognise frames by comparing byte 1 against hard-coded hex literals such as 0x85.toByte(). The same command codes are already defined elsewhere for sending. Receive-side matching should use the shared command definitions, so each code is kept in one place and cannot drift.

HandleCMD85 checks whether data[1] equals 0x85.toByte(). If it does, it validates a six-byte frame whose byte 2 is 3 and compares it against the first three calendar bytes. Otherwise it passes the frame down the chain. HandleCMD87 already sends with Command.CMD_85, so the same code exists twice: once as an enum value for sending and once as a bare literal for matching. I'll switch the match to Command.CMD_85.value and import Command. This assumes Command exposes a Byte `value`, which the 87 handler's usage suggests. I'll double-check that CMD_85's value is really 0x85. Otherwise the comparison would compile but quietly stop matching.

The same literal-to-enum swap applies to the other handlers (80, 84, 86, 87, A2, A4, A5, C0). It also applies to the 0xAA header check in the service, which should use CMD_HEAD_ID. Behaviour should not change. A test should feed an 0x85 frame and confirm it is still consumed, and feed a non-0x85 frame and confirm it still reaches the next handler.